The shared cell contract that list cells implement now uses different member names: the item accessor is `getItem`, the click handler is `getListener`, the per-cell settings type is `CellConfig` (returned by `getConfig`), the stable identifier is `getKey`, and the binding hook is `bind`. The multiangle clip cell still declares the old names, so it no longer matches the contract and the module does not build. It needs to follow the new names while behaving exactly as before: same title, same selection background, same thumbnail loading, and the same id-based identity used by the list.

Today this multiangle clip cell extends `ViewBindingCell` and overrides `getData`, `getOnClickListener`, `getDecoration`, `getUniqueId` and `onBindViewHolder`, and it imports `CellDecoration` from `common`. Its identity is fixed in the constructor from the clip's id. Binding writes the title through `TextBindings.bindText`. It sets the thumbnail background to the fixed selected drawable when `getSelectionBg()` is non-null and to resource 0 otherwise, which clears a recycled holder's old selection. It then loads the thumbnail through `ImageBindings.loadIcon` using the placeholder's image resource id.

The cell contract these classes implement has been renamed. The overridden members are now `getItem`, `getListener`, `getConfig`, `getKey` and `bind`, and the settings type is `CellConfig`. With `@Override` on every accessor, the old names no longer match anything and fail to compile. The sibling cells, the matchcast stream cell and the two settings category cells, are being moved to the same names. This cell has to follow, or the whole set won't build.

I'm keeping this a mechanical rename and not adding compatibility shims. Keeping the old methods alongside the new ones, or having one delegate to the other, would leave two names for every concept on a final class. It would also invite callers to drift back to the old names. The private fields `data`, `decoration`, `onClickListener` and `uniqueId` are internal, so I'll leave their names alone to keep the change small. The doc comment above the config accessor still reads correctly, since the field is still never assigned here and the accessor still returns null.

A few details need care. The constructor computes `uniqueId` by calling the item accessor, so that call has to switch to `getItem()` too. Because the method is final and the class is final, no subclass can interfere during construction. Inside binding, every `getData()` call becomes `getItem()`, and the behaviour stays the same. A null placeholder still throws when the resource id is read, and a null selection background still resolves to resource 0. Beyond the siblings, other classes probably call these members by their old names: adapters, diffing on the unique id, click dispatch, and code reading the decoration. Those call sites need a look and an update. The settings cells import the config type from `o` rather than `common`, so I should check that `common.CellConfig` actually exists for this cell's import.

Tests should pin down behaviour that must not change. `getKey` returns the clip's id, and two cells built from the same clip report equal keys. `getItem` returns the instance passed in. `getConfig` is null. Binding sets the title text, uses the selected drawable only when the selection background is non-null and 0 otherwise, and loads the thumbnail with the placeholder's resource id. A compile check across all cell classes also confirms the contract is satisfied everywhere.